Searching a keyword today only finds topics whose own text contains it. A topic written by a user whose name matches, such as "林舞者" for "舞", is missed. The topic tab should also list those topics so people find posts by the author they looked for.

The search test currently expects the topic tab for "舞" to hold exactly 3 rows, because the keyword appears in three of the five topics. The user tab already shows "林舞者", and the fourth topic is by that author, yet the topic search skips it. That is because matching probably looks only at the topic's own text, not at its author's name. So the fix belongs in the topic search, not in the test data: the match should also check the author's display name and still count each topic once.

I extend the match and do not add a separate tab or mixed-in user results, because the tab layout and the other asserted rows ("斗牛舞进行曲", the competition and kids-course tabs) should stay as they are. I have to be careful about duplicates. If a topic's text and its author's name both contain the keyword, it must still appear only once. The test then pins the topic count at 4, and I update the helper's doc comment to say why.